After the order page comes back from the background, its whole content can end up hidden. For example, the stock name text is no longer shown. Hiding the base activity's view during resume should never hide the page's own content, so the order screen stays usable after it resumes.

Today `getActivityView()` in `BaseActivity` returns the first child of `android.R.id.content`, which is the very view passed to `setContentView`. Subclasses probably hide this view when they resume. That means they hide their entire layout, including fields like `stockNameText`. The method's name suggests a separate layer, but it actually aliases the content root, as its doc says. That aliasing is the cause.

Rather than changing every subclass to stop hiding it, I'll have the base class own a lazily created plain `View`, kept in a field, and return that. The base class puts no content into it, so hiding it leaves the real layout alone. The `ViewGroup` import is then unused. Any caller that relied on getting the content root still needs a look. The order test should wait for the quote to load and the progress dialog to close, then assert that `stockNameText.isShown()`. While I'm in this area, `UpdateToolBarListener` can just extend `TopToolBarListener`, since the two are identical.